In SwitchClickListener, the speaker-toggle branch and the pause-player branch use local names like companion3, context1, companion6 and context3. The numbered suffixes suggest there are other variables that do not exist, which makes these branches harder to read and compare. They should use plain names such as companion and context, and both branches should behave exactly as they do now.

In onClick, branch 1 casts the target to MediaPostCardView. It gets AudioVideoPlayerManager.Companion, reads the view's context, and checks it for null under the message "context". Then it calls toggleSpeaker on the instance and refreshes the icon with updateSpeakerIcon. Branch 3 does the same lookup for a PlayerControlView and calls pausePlayer(false, true). The suffixes 3, 1, 6 and 3 mean nothing in this code. The two case bodies are already in their own braces, so each of these branches has its own scope. That lets both branches use the names companion and context without clashing, and it is simpler than making up different descriptive names per branch.

This is only a rename. The casts, the null-check messages, the arguments to pausePlayer and the order of calls all stay the same. The check string stays "context", so the exception text, if one is ever thrown, does not change. I only need to confirm that no other variable named companion or context is declared in a scope that encloses these blocks. The other branches probably have their own braces, but that still needs a look. There is no new behaviour to test. An existing click test, if there is one, should still show that the speaker toggles and the icon updates for a MediaPostCardView, and that a PlayerControlView click pauses the player with the same flags.